Tapping an ingredient on the dictionary pages (allergy, ingredient list, twenty ingredients) does nothing useful today, because the ingredient info page they would open is not wired in. Also, an ingredient-info deep link such as valrazo://ingredient-info?id=3&name=niacinamide is not handled by the app's link routing. Both should open the ingredient's information page from the ingredient web service inside the app's web view. The tab title should be the ingredient's name where the caller knows it. This matters because users expect to learn about an ingredient from the dictionary and from shared links.

Right now the singleton component's deep link policy set has no ingredient info policy. The doc comment still lists IngredientInfoDeepLinkPolicy, with ReviewWriteNavigator and IngredientInfoWebActivity, among the policies held back. The activity component leaves createIngredientInfoIntent unset on DICContentAllergyActivity, DICContentIngrListActivity and DICContentTwentyActivity. Its comments say this waits for the ingredient screens. So a tapped ingredient probably has no navigator to call, and the ingredient-info link has no policy to match it.

The missing piece is a ReviewWriteNavigator that builds an intent for the ingredient page. That is the interface ActivityRouter binds to openIngredientInfoWeb. I am adding IngredientInfoWebActivity with a nested IntentFactory that takes an IngredientWebPage.First. The factory puts the page URL (domain plus /ingredients/{id}) and the source name into extras. The activity hosts ValrazoWebFragment in a FrameLayout. In the singleton I hold it as a singleton provider, ingredientInfoIntent, built through IngredientWebFirstFactory from ingredientWebDomain and simpleWebIntent. I expose it through an accessor.

The deep link policy and the three dictionary activities all share this one binding, so the link and a tap always open the same page. I could build a separate intent per activity, but that would duplicate the URL logic the policy also needs. I register IngredientInfoDeepLinkPolicyFactory with this::ingredientInfoIntent and drop it from the "held back" list in the doc comment. The activity component has to implement IngredientInfoWebActivityInjector so the Hilt base can inject the new activity. The stale comments about createIngredientInfoIntent go away. The userRepository note stays, since that field is still unset.

Edge cases: when the intent has no URL extra, the activity returns early and shows an empty container rather than crashing. The fragment is only added when savedInstanceState is null, so rotation does not stack web views. The test should open valrazo://ingredient-info?id=3&name=niacinamide in app. It should then assert two things: the resolved class is IngredientInfoWebActivity, and the loaded URL is the ingredient domain plus /ingredients/3.